The ad helpers' backoff code refers to its RxJava types through short, unclear names such as a.a.b.a_2 and f_2. Nobody can tell what they are without digging. They should use the real library types, so the retry-after-delay logic is readable and maintainable.

BaseSubADHelper holds mCompositeDisposable, typed a.a.b.a_2?. The subclasses fill it in their backoff path. When mFailNum is greater than FAIL_COUNT, they build f_2.just(0) delayed by DELAY_TIME seconds, subscribe on a.a.i.a_2.b(), and observe on a.a.a.b.a_2.a(). In the callback they reset mFailNum and call initAdLoader again. The disposable then goes into that container, which is created lazily. From how the names are used, they look like CompositeDisposable, Flowable, the io scheduler, the Android main-thread scheduler and Consumer. So the field in the base class should be declared as io.reactivex.disposables.CompositeDisposable.

The field type and the subclasses must change together. If they don't, the subclasses' add() calls and the CompositeDisposable() assignments stop type-checking. That means the AdMob interstitial helper and the AdMob, Unity and IronSource reward helpers all need the same import and type changes. Other users of mCompositeDisposable, such as any code that clears or disposes it, probably need a look as well. The behaviour should not change. The checks still worth making: the build compiles, the delay still runs off the main thread, and the retry still lands on the main thread.